The methods that write the density, time, birth-year and process-name files do not reliably leave anything on disk. The writers are never closed, so the appended text may never be flushed. The birth-year methods take the current year with the "YYYY" pattern. That pattern is the week-based year, so the value can be off by one around New Year. On API 28 and above, the process-name methods look up the name and then throw it away, so nothing is recorded there. Every method should write its expected content on every supported API level.

Every writer method in this class follows one shape. It checks that a target file already exists, opens a `FileWriter` on it, appends a value with a numeric suffix, and catches `IOException`. The writer is never flushed or closed. `FileWriter` buffers its output, so a short append like `density + "2039"` can stay in memory. The file gets opened and truncated, but it may end up empty or may only get filled whenever the stream happens to be finalized. That explains the missing or blank files. Closing the writer right after the append flushes the data and releases the handle on the normal path.

The birth-year methods (`saveBirthYear`, `recordBirthYear`, `writeBirthYear`, `dumpBirthYear`) build the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year. The subtraction of 5395, 1637, 8907 or 6823 then produces a different number than intended. Lowercase `yyyy` is the calendar year and is what these methods mean. The comment about values below 8907 giving a negative year with a leading minus still holds, because only the source of the year changes.

The process-name methods (`dumpProcessCmdline`, `recordProcessCmdline`, `writeProcessCmdline`, `logProcessCmdline`) branch on `Build.VERSION_CODES.P`. Below P they read the process name and write it to `/sdcard/pid_<n>.txt` with the matching suffix. On P and above they call `Application.getProcessName()` and discard the result. I want the P-and-above branch to do the same thing as the older branch. It should keep the name and, if the same file exists, write the name plus the same suffix (4872, 7451, 6287, 1579) and close the writer. The Javadoc on `dumpProcessCmdline` says nothing is written on API 28 and above, which will no longer be true, so it has to go. I could factor out a shared helper for the write. I'd rather keep each method's block in the same form as its neighbours, so every method still reads on its own and matches the other classes that share this pattern.

Some behaviour stays the same on purpose. The `file.exists()` guard remains, so no file is created if it is missing. `FileWriter` is still opened without the append flag, which means each call replaces the content. All birth-year methods share the relative path `birth`, so the last one run decides what it holds.

The same three defects appear in other classes that follow this template. `Old70Parent`, `Iteration187Container` and `StatusRecorderTwo` each need the close calls and the `yyyy` pattern. Where they have API-28 branches, those branches need the write as well. Doc comments that claim nothing is written on API 28 and above need rewording to describe only the pre-28 path. There are probably more classes of the same form, and each one needs a look.

A test should first create each target file. It should then check that after the call the file holds exactly the value plus its suffix, with no trailing data from an earlier, longer write. For the birth-year methods, it should fix the clock at a date like 31 December in a year whose week year differs. It should then assert that the calendar year minus the offset is what gets written. For the process-name methods, it should run on API 28 or above and assert that the file holds the process name followed by its suffix. It should also confirm that nothing is created when the file is absent.